The test harness's fake keyboard surface records only the text labels drawn on the last frame, so our tests cannot check whether pressing a key actually draws it in its pressed state. A touch test can confirm which notes were played, but not that the key under the finger lights up, or that it goes back to normal once the finger slides onto another key. The harness should also record the bitmaps drawn on each frame, so tests can check the visual key-down state alongside the played notes.

Right now `WindowHolder` gives each frame a `TextCanvas` from `lockCanvas`, and that canvas only overrides `drawText`. On `unlockCanvasAndPost` the holder copies that text list into its `texts` field. Tests and `StartApp` read `holder.texts` to see which key labels were drawn. Nothing is kept about bitmaps, so the press and slide in `PlayTest` can only be checked through `playedNotes()`.

I'll rename the canvas to `FrameCanvas` and have it collect both `texts` and `bitmaps`, overriding `drawBitmap(Bitmap, Rect, Rect, Paint)` next to `drawText`. The holder will keep the whole last canvas as `last` and stop copying fields out of it. I could add a second list field to the holder, but a single reference to the last frame stays in step as more things get recorded. The catch is that I'm only catching that one `drawBitmap` overload. If the keyboard draws key images through another overload, they won't be recorded, so I still need to check which overload the drawing code calls. Also, `last` starts out null, so any read before the first posted frame will fail.

Every reader of `holder.texts` has to move to `holder.last.texts`: the label test in `PlayTest` and the printout in `StartApp`. In the touch test, after ACTION_DOWN on C4 I'll wait for a frame with `awaitFrames(kb)` and assert that `GameResources.whiteKeyDownBitmap` was drawn. After moving onto C#4 I'll wait again and assert that the white pressed bitmap is gone and `blackKeyDownBitmap` is there. That checks that the old key is released visually on the slide, not only that the new note plays.